The HUD class keeps the four images for the loading/progress gauge under a field and a loader whose names say "tiles". These images are not map tiles. They are the gauge's frame, fill mask, repeating bar segment and head marker. Anyone reading the drawing code or the menu start-up has to work that out from how the images are used. I'd like the field and its loader named after what they hold. Nothing should change in how the images load or how the gauge draws. The one caller in the menu controller must keep working.

Right now `Hud` declares a static `tileImages` array. `loadTiles()` fills it with four images read from "/a06_1.png" through "/a06_4.png". The only reader in this file is the progress-drawing routine. It names its indices `DONE`, `MASK`, `BAR` (2) and `HEAD` (3). It uses `tileImages[DONE]` for the gauge width and frame. The mask is drawn clipped and mirrored. `BAR` is tiled across the fill with one extra copy, so the clip trims the partial end. `HEAD` is centred on the fill's end and raised by `trimAmount[2]` above the frame. Every use is about the progress bar, so "tiles" misleads. The bar segment is tiled, but the array also holds a frame, a mask and a head.

The need is only readability. The name suggests a tileset for the game world. Someone looking for the progress bar assets would not think to look under `loadTiles`. Someone reading `MenuController` would think its constructor loads world tiles. I'll rename the field to `progressBarImages` and the loader to `loadProgressBarImages`. Both then say what they contain and what the start-up step prepares.

One alternative is to split the array into four named fields: frame, mask, bar and head. That would make the index constants unnecessary. But it would touch the loading loop, which builds file names from the index. It would also turn a naming fix into a structural change across a dense drawing routine. Another option is a comment on the old names, but that leaves the misleading name at every use. A straight rename keeps the loop, the index constants and the drawing arithmetic exactly as they are. The array still has length 4 and is filled in the same order from the same file names.

The rename must be complete and must not alter any expression. The routine relies on operator precedence in places. One case is `GameCanvas.screenWidth - gaugeWidth >> 1`, which the existing comment explains. Another is the tile count `rest0 / tmp2 + 1`. I'll change only the identifier and leave every operator, clip rectangle and anchor alone. I also won't reorder or merge any draw calls while I'm in there. This stays a naming change, and any drawing fixes belong in their own change.

Outside this file, `MenuController`'s constructor calls the loader right after `Hud.loadMenuBackgrounds()` and before `setState(12)`. That call must switch to the new name in the same change, or the build breaks. The field is private, so nothing outside `Hud` can reach it directly. The loader is public, though, so I still need to search the project for any other `loadTiles` callers. I should also check for strings or reflection-style lookups that mention the old names. I expect none, but it needs a look.

For verification, a compile is the main guard against a missed reference. Beyond that, a test or manual check should confirm a few things. The menu controller still loads all four gauge images before the staged start-up begins. The gauge width is still taken from the `DONE` image. A progress bar drawn at a few fixed values, such as 0, a middle value and 100, should come out pixel-identical to before. That covers the clip widths, the tiled segment count and the head position, and would catch any accidental change to the arithmetic.